The dialog fragments, ContinueRegistVariationCFragment among them, still size themselves through the old DensityUtils2 helper in app.util. The dp-to-px conversion used for dialog width should come from the consolidated screen utility in app.util2. That keeps the shared helpers in one place and keeps every alert sized the same way.

Right now getWidth() returns the screen width from ImageLoader.getScreenWidth minus 60dp, converted with DensityUtils2.dp2px(getContext(), 60.0F). It returns WindowManager.LayoutParams.WRAP_CONTENT when no context is attached. The only dependency on the old helper is that one conversion and its import. I switch both to ScreenUtils2 in app.util2, which takes the same (Context, float) arguments. The null-context fallback, the 60dp margin and ImageLoader for screen width all stay as they are. Other fragments are moving from app.util helpers to app.util2 too: ChangeNaturalFragmentDialog and CommonAlertFragment make the same dp2px swap, and the tools fragments move to StatusBarUtil.getStatusBarHeight(getContext()). So this fragment has to move with them, or it will still depend on the old helper.

I do not rewrite getWidth or move the sizing into the base class, because only the helper is changing. It still needs a look whether ScreenUtils2.dp2px rounds the same way DensityUtils2 did, because a one-pixel difference would change the dialog width slightly. A test should pin getWidth at a known density, for example 1080px at density 3 giving 900px as the CommonAlertFragment comment says. It should also check the WRAP_CONTENT path when the fragment is detached.